In a stored channel group on the main screen, each channel row shows only the channel's name. Channels from different devices can't be told apart, and the same channel name on two devices looks identical. Each channel in an opened group should show its device's name above the channel name.

At present the test opens a stored group called "Entrance" and expects the list to read "Entrance", "Gate door", "Lobby door". Those are the group header and two bare channel names. The adapter's row title is built from the channel alone, so nothing tells the user which device a channel belongs to. A group is a user-made collection that can mix devices, so the device name is the useful context. I want the device name on its own line above the channel name, joined by a newline. The header row stays as it is.

The row binding in the device list probably needs to look up the channel's owning device and prepend its name. I should still check what happens when no device can be found for a channel. The test should pin down the exact titles: "Entrance", then "Front door\nGate door" and "Front door\nLobby door", in the stored order. The search steps after it may need checking against the new two-line titles.